When the live room opens a live, the live's info arrives empty. Its uuid, title, chat, anchor, cover, originating room and live-list-tab flag are all lost, so any feature that needs them has nothing to work with. Sharing a live from the room is one example. The info should carry the server's details through, and sharing should produce a card with the live's uuid, chat, title, cover, anchor, and whether its clip may be shared.

Right now toLiveInfoObject returns null for a null model and otherwise a bare new LiveInfoObject. Nothing is copied, because LiveInfoModel had no fields until now. It now gains liveUuid, title, cid, anchorId, coverUrl, fromRoomId and showLiveListTab. I'll copy each of those into the object, and keep the null-in, null-out behaviour. PlayerData's getSourceCid reads liveInfo.cid, so that value has to survive the conversion.

For sharing, LiveRouter.shareLiveInfo takes a LiveShareInfo. I'll add a toShareInfo helper here, next to the other converters, that builds one from a LiveInfoObject and a clipEnabled flag. The fromLiveCard and fromReplay parameters are accepted but don't affect the card yet. Unlike toLiveInfoObject, the helper doesn't guard against a null liveInfo, so callers need to have one; I should check the call sites. I'm leaving toViewersObject and toLiveStatisticsObject alone. A test should put a live with a uuid, title and anchor on the live server, open the room, and check that the session's live info carries those values, and that sharing passes them on.